When an existing injury report is reopened for editing, the "Other" injury checkbox does not reveal or hide its free-text field when toggled. It only works on new reports. Toggling "Other" should behave the same whether the report is new or being edited.

While building the injury checklist, each item gets an inflated view. The item's checkbox is added to checkBoxes, and the view is appended to injury_report_check_list_ll. Before that, there is a branch. When existing data is present, the code loops to pre-check matching items and breaks out on a match. Only in the else branch does it attach NatureOtherToggleListener to the "Other" item's injury_check_box. So when an existing report is being edited, "Other" never gets the listener, and toggling it does nothing.

The listener's attachment should not depend on whether there is prior data. I'll take the "Other" check out of the else and run it after the if for every item. That way the pre-check logic stays as it is. One thing I still need to check is whether the pre-check calls setChecked before the listener is attached. If it does, an "Other" that is already checked won't fire the toggle, and the text field may need its visibility set to match the initial state. A test should cover this case: open an existing report, toggle "Other", and confirm the field shows and hides.